When I reorder an item through "another one" from the immediate order screen, the payment screen shows the original buy-now order code instead of the new order the calc reply just created. Payment should reference the order that was actually created, so the displayed code matches what gets paid.

Right now the type 243 handler parses the calc reply into a CalcOrderBean. It starts PaymentActivity with the pay code, total money and order id taken from that reply, but CONFIG_INTENT_ORDER_CODE is always filled with order_id, the buy-now order this screen was opened for. On the normal buy-now path that is correct. On the isAnotherOne path the calc reply creates a new order, so the order code and the order id extra end up pointing at two different orders. I'll pick the order code based on isAnotherOne: use data.getData().getOrder_id() in that case and keep order_id + "" otherwise, so buy-now behaviour doesn't change.

The list still gets order_id, and I'm leaving that alone. The comment above the branch needs to describe the two paths. A test should check that with isAnotherOne set, the order code extra equals the reply's order id, and with it unset, the code equals order_id.